Activity callbacks for network responses in the resident manager screen each re-post their work to the UI thread and re-check whether the activity is gone or finishing. This duplicates guarantees the shared callback base is meant to give, and it clutters every screen. The callbacks should rely on that shared contract and update the screen directly, with the same visible behaviour.

Right now `Callback.show` in ResidentManagerActivity wraps everything in `ThreadHelper.runOnUiThread`. Inside that block it resolves the weak reference, bails if the activity is null or finishing, toasts a non-empty message, and calls `showData`. The class comment justifies this by saying Retrofit may answer on a worker thread. My premise is that `WeakReferenceActivityCallback2` only calls back while the activity is not finishing, and that it does so on the main thread because RetrofitHelper's callback executor is the main thread. Under that premise the hop and the re-check are redundant. I still need to confirm that contract in the base class and in RetrofitHelper before depending on it.

So `show` can take the activity from `weakReference` and toast and render directly, and the `ThreadHelper` import goes away. I am deliberately not keeping a defensive null check. The base class is supposed to own that guard, and if I keep it here every screen drifts again. UnbindWeChatActivity's `toast` helper and its `body` callback get the same cleanup, and their comments are rewritten to state the contract. A test should check two things: a callback delivered after the activity finishes never reaches `show`, and a response arrives on the main thread so `showData` and the toast run there.